On the draw-over-a-picture screen, pinching does nothing: the reference image can only be resized with the zoom bar, even though the camera overlay screen is getting pinch-to-zoom. The reference image also does not open at the intended 30% opacity, so it hides the drawing until the opacity bar is moved. Both should work from the start, and the picture's input stream should be closed once it is read.

At the moment, `opacitySeekBar.progress = 30` runs before `setOnSeekBarChangeListener` is attached. So the change to 30 fires no callback, and the listener that turns the percentage into a 0..255 alpha never runs for the starting value. The bar reads 30, but the overlay probably keeps its default full alpha. The simplest fix is to set the progress right after the listener is attached, so the existing conversion handles the first value as well. This is better than writing a second, hard-coded alpha next to it, which is the kind of value that drifts out of sync. If the bar already rests at 30 the callback would not fire, but it probably starts at 0.

For pinching, `scaleGestureDetector` is never given any events. `onTouchEvent` only handles the single-finger drag. I'll pass each non-null event to the detector before the `when` on `event.action`, so a drag and a pinch can share one stream of events. I'll keep the null guard first. The picture stream from `openInputStream` is currently never closed, so I'll decode it inside `use`. CameraOverlayActivity gets the same treatment. A test should send a two-finger pinch-out and check that the overlay's `scaleX` grows. It should also check that the overlay starts at the 30% alpha rather than full opacity.